The recording screen hard-codes a 44100 Hz sample rate in two separate places: where the microphone recorder is opened and where the WAV file header is written. The existing comments say these two must always agree, or the saved take plays back at the wrong speed. Nothing makes them agree except careful manual edits. Both should take their rate from the recorder's shared configuration, so a future change cannot update one and miss the other. While I'm in this file, I'd also like the hand-built string assembly and the redundant cast simplified, with no change to any visible text.

Right now the activity opens its AudioRecord with a literal 44100 next to the other values it reads from RecorderParameter: audioSource and bufferSizeInBytes. Later, in the recording runnable, it builds a WaveWriter with its own literal 44100. The two are linked only by comments. One above the AudioRecord says the rate must match the wav header. One above the WaveWriter says it uses the same rate as the AudioRecord so playback runs at the recorded speed. That coupling is fragile: anyone tuning the capture rate on one side gets a file whose header lies about its data, and it plays fast or slow.

The recorder's settings already live in RecorderParameter, so the rate belongs there too. I'll use RecorderParameter.sampleRateInHz at both sites instead of adding a local constant in this activity. A local constant would fix the duplication here, but it would still split the configuration between two places. Before relying on sampleRateInHz, I need to check that it equals 44100, so today's behaviour stays the same. I should also check whether bufferSizeInBytes is derived from it, which would probably be the case if it comes from AudioRecord.getMinBufferSize. If the value turns out to differ, the comment above the AudioRecord that still names 44100 would be misleading and needs rewording.

The other edits are cleanups that must not change output. getParcelableExtra is generic in its return type, so the cast to Accompany adds nothing. The song label, the "start decode" log line, the elapsed/total time text and the record_name extra are all built with StringBuilder chains. Plain concatenation, or String.valueOf for the long mRecordBeginTime, gives identical strings. One case to check is null: if mSongName or mChildName is null, the old code rendered it as "null" via String.valueOf and append. Concatenation also renders it as "null", so the label text is the same in every case. The time label still reads the R.string.are_recorded resource followed by current time, "/" and total time.

Nothing outside this file needs to change as long as sampleRateInHz already exists with the right value. Any other code that reads the recorded file should keep trusting the rate in its WAV header.

A test should record a short clip and confirm two things. The sample rate in the written WAV header equals the rate the AudioRecord was opened with. Playback duration matches the recorded duration. A simpler check is that the header rate equals RecorderParameter.sampleRateInHz. On the UI side, the song title label, the recording time label and the record_name extra should come out exactly as they did before, including when the child or song name is missing.